On the domain verification page, a user who taps a slot that already holds a picture and picks a different one does not get that picture replaced. The new upload is added as an extra entry and another empty slot appears, so the submitted list no longer matches what is on screen. A failed upload also leaves the progress bar spinning and the page stuck as "uploading". The page should also stop showing the "no more than 3 pictures" toast when there are exactly three slots. Re-picking should replace the slot's picture, and a failure should leave the page usable.

Right now `uploadAvatar` sets `isUploading` and clears it only in the success callback. On success it always calls `list.add(uri)` and, if `layoutImages` has fewer than 3 children, calls `addItem()`. The comment there admits that `list` lines up with the slots only while slots are filled left to right. When the user taps slot 0 again and picks a new picture, the upload still appends. So `list` gets two entries for one visible picture, and a spare slot is added. The error callback only shows a toast, so after a failure the progress bar stays visible and `isUploading` stays true.

I plan to save `currentIndex` in a local when the upload starts, not read it when the response arrives. The user may tap another slot before the server answers. If that index points to an existing entry in `list`, I overwrite that entry and leave the slot row alone. Otherwise I keep the current behaviour: append, then offer a new slot while there are fewer than 3. In the error callback I hide the progress bar and clear `isUploading`, which updates the comment on that flag. The guard in the picker path uses `childCount >= 3`. I want to change it to `> 3`, so a row of exactly three slots no longer shows the limit toast. I should check that this branch does not let a fourth picture through some other route.

A test should open the activity, pick a picture into slot 0, and wait until `list` has one entry and there are two child slots. It should then pick a second picture into the same slot and wait until `isUploading` is false. It should then assert that `list` still has one entry, that the entry refers to the second file, and that there are still two slots.